App preference and diagnostics calls go through an unclear `com.bumptech.glide.d_2` helper, which looks like part of an image-loading library. The history toggle, app-rate flag, playback counter and result logging should use a clearly named app preferences home, so readers understand them and can maintain them.

In this class, `B()` forwards to `com.bumptech.glide.d_2.l.B()`. `F(i, data)` forwards to `com.bumptech.glide.d_2.l.F(i, data)` and then sets the result code on the `ProfileInstallReceiver` target. The static object `d_2.l` is probably a diagnostics callback for the profile-install result, but its name says nothing, and it sits under a glide package it likely has nothing to do with. The same `d_2` helper is called for boolean writes, the history check, the recent-playback count and the default SharedPreferences across the app. I'm moving all of that into one `AppPreferences` class. Here that means `LOG_DIAGNOSTICS.beforeResult()` and `onResultReceived(i, data)`.

The behaviour has to stay exactly the same. `onResultReceived` must run before `setResultCode(i)`, as the old `F` call did, and both methods must keep doing what `d_2.l` did. Callers elsewhere in the project switch to `AppPreferences` as well. Where a caller only fetched default SharedPreferences, it calls `PreferenceManager` directly. Any remaining `d_2` users still need a look. A test should check that the call order in `F` holds and that the result code still reaches the receiver.